The calendar year update tests run under Robolectric, where external storage is not reported as mounted by default. A real device normally has it mounted, so the tests should model that case, where calendar page previews are written to the app's own folder.

CalendarYearUpdateLogicTest prepares its state in loadCatalogue, which builds a Gson from NetworkModule and parses the stub productBuilderConfig.json into a ProductBuilderConfigT. It never sets the storage state. Under Robolectric the external storage state probably defaults to something other than mounted, so any code that checks Environment before choosing where calendar page previews go likely takes a fallback path that a real device rarely hits. The test would then pass or fail for reasons that don't match production.

The smallest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of loadCatalogue, before anything else runs, with a short comment saying why. I'd rather not change production code or mock the path resolution, because the shadow is the usual Robolectric way to set device state and it applies to every test in the class. I should still check whether Robolectric resets this between tests. Putting it in the @Before method sidesteps that concern either way. The year update assertions in this class should then be checked on the mounted path.